Several adapters in the app, including the baby-show visitor adapter, reach their layouts, view ids, colours and drawables through an indirection class, `AppResources`, rather than the generated `R` class of the `torvafen.android.activity` package. `AppResources` is used inconsistently: nested `Layout2`/`Id`/`Drawable2` groups in some files and lowercase `id`/`color`/`drawable` groups in others. This makes resource references hard to follow and ties every adapter to a wrapper that adds nothing. The adapters should refer to resources directly by their standard generated names, and their behaviour should stay exactly the same.

Right now `VisitorAdapter.getView` inflates `AppResources.Layout2.babyshow_recent_visitors_adapter`. It then looks up each row view through `ViewHolders.findViewCached` with `AppResources.Id` constants: picture, name, time, content, ref picture, ref content and the like view. The class imports `torvafen.android.activity.AppResources` only for these lookups. The sibling adapters do the same thing in different flavours. `WaWaShowLikerAdapter` uses `AppResources.Drawable2` for the follow button backgrounds. `UserMessageAdapter` uses a lowercase `AppResources.id`/`color`/`drawable` form. Either way the resource lives under an extra name, and the alias isn't even uniform across files.

I'll import `torvafen.android.activity.R` and use `R.layout` and `R.id` directly, then drop the `AppResources` import from this file. I'm not adding some other wrapper or normalising `AppResources` into one shape. That would keep the indirection the task wants gone, and `R` is what the build already generates. Every name stays the same: `babyshow_recent_visitors_adapter`, `visitor_picture`, `visitor_name`, `visitor_time`, `visitor_content`, `visitor_ref_picture`, `visitor_ref_content` and `visitor_like`. I still need to confirm these exist in the `R` of that package, because the `AppResources` names might not map one-to-one. The mix of `Layout2` and `Drawable2` suggests they may not. The other adapters need the same treatment, including the drawable and colour references in `WaWaShowLikerAdapter` and `UserMessageAdapter`.

Once nothing imports `AppResources`, it may be possible to delete it, but other callers probably still use it, so I'll leave it alone for now. Nothing should change at runtime as long as the ids resolve to the same resources. A test, even a simple instrumentation one, should inflate a row through `getView` with a sample `ChildShowVisitMessage`. It should check that every looked-up view is non-null and of the cast type, and that the name text gets set. That catches an id that compiles but points at the wrong or a missing view.